The view paths we build never include a fragment tag when the view is hosted by a subclass of Fragment, which is the usual case. Fragment tags should show up in the path whenever a ViewGroup is tagged with any Fragment instance.

In the loop that walks up from a view, a ViewGroup's fragment tag is read through fragmentTagKeyId(). Today the tagged object is accepted only if fragment.javaClass equals fragmentClass exactly. Real apps almost always tag a subclass of Fragment, so this check fails and fragmentTag ends up null. Switching to fragmentClass?.isInstance(fragment) == true accepts subclasses. It also handles a null fragmentClass without a crash, which the old equality check also did. I'm not loosening it to any object, because reading a field reflectively off an arbitrary tag object would be wrong.

The field name also needs fixing. The tag is read with getField("tag"), but I believe the Fragment field is named mTag. Since getField probably looks up declared fields, I should still check that it walks up to superclasses. Otherwise, with a subclass instance, the lookup will miss a field declared on Fragment itself. A test should tag a ViewGroup with a Fragment subclass that has a set tag and assert the tag appears in the path. It should also check that a non-Fragment tag object gives no fragment tag.